TileStateUpdater, the collector that copies flow values into the tile view's state, is still typed against opaque aliases. It implements an unclear interface, U4.h_2, with a method `i(Object, w4.c_2)`. It returns `s4.l_2.a` and calls unclear helpers `H4.i.e` and `H4.i.a`. Readers cannot tell what contract it fulfils, and it does not line up with the sibling classes in the same package that now speak plain Kotlin runtime types. The class should read as a standard coroutine flow collector using the standard Kotlin runtime names. Its behaviour must stay exactly the same for every kind.

Today TileStateUpdater is picked by an int `kind`. It dispatches in its single override `i(Object, w4.c_2)`, and each case writes one incoming value into `owner.state` or into the engine it holds. Kind 0 updates the preferred tile size with "preferredTileSizeChanged". Kind 1 updates the content size. Kinds 2 and 3 write into `owner.state.h`. Kind 4 sets the engine's `s`, if an engine exists, and always sets `o`. Kind 5 does the same for `q` and `p`. Kind 6 handles disabled background tiles. Kind 7 sets `r`. The default case replaces `t` and fires "regionDecodersChanged" only when the new list differs from the stored one. Every branch returns `s4.l_2.a`, and the null and equality checks go through `H4.i.e` and `H4.i.a`.

The problem is naming, not logic. These aliases hide that this is a FlowCollector's `emit(value, Continuation)` returning Unit. Kinds 4 and the default use a not-null parameter check, and the default uses an equality test. TileStateSink, AttachListener, ContentCalculator and ZoomResetReport are already moving to Function1, Function0, Intrinsics and Unit. So I'll implement `kotlinx.coroutines.flow.FlowCollector`, rename the override to `emit(Object, Continuation)`, and return `Unit.INSTANCE`. I'll use `Intrinsics.checkNotNullParameter` with the same "value" and "regionDecoders" messages, and `Intrinsics.areEqual` for the list comparison. One alternative is to wrap the old interface in a small adapter, but that keeps the unclear names around and adds a layer. Matching what the sibling classes do is simpler.

The edge cases to keep intact are the ones the logic already has. For kind 4 the value still lands on state when the engine is null. For the default case, an equal list must not reassign or notify, and `areEqual` has to keep the same null-tolerant equality as before. The parameter checks have to stay in the same spots, so a null still fails at the same point. The other kinds' bodies, and the `d2`/`e2` types they cast to, stay as they are.

Other code probably still needs a look. Anything that registered this object as a `U4.h_2`, or called `.i(...)` on it, most likely the collector launch in TileBindings, must now pass it where a FlowCollector is expected. That call site needs checking. A test should push a value through `emit` for each kind and confirm that the right state field changes and that `Unit.INSTANCE` comes back. It should also check that an equal region-decoder list fires no notification, and that kind 4 with a null engine still stores the value.